The injection modules, ArticleDetailModule among them, are annotated with `c.h_2` and `c.i_2`, whose meaning is unclear. They should be marked as ordinary Dagger modules and provider methods. That way the dependency graph is built by Dagger and readers can tell at a glance what each class does.

ArticleDetailModule holds an ArticleDetailContract.View2 passed through its constructor. It exposes two ActivityScope methods. getSource returns that view, and provideModel binds ArticleDetailContract.Model to a LongArticleLiveModel. The class carries `h_2` and the methods carry `i_2`, both imported from package `c`. Their role is unclear, but they sit exactly where Dagger's module and provider annotations belong. I'll replace them with dagger.Module and dagger.Provides. Keeping the opaque names and adding a comment would still leave the graph depending on whatever `c` is.

The same pattern appears in many sibling modules, some in the injection.module package using fully qualified `@c.h_2`. They all need the same replacement, or the components that include them will have mixed bindings. The ActivityScope and FragmentScope scope annotations stay as they are. I still need to check that the Dagger dependency is on the compile classpath and that nothing else imports `c.h_2` or `c.i_2`. A test should build the activity component and check that View2 and Model resolve, with Model being a LongArticleLiveModel.